When a user toggles View > Ruler in the structure editor dialog, the dialog still reports the old ruler state. Code that asks the dialog whether the ruler is on gets a stale answer. Setting the ruler programmatically also leaves the menu out of step. The dialog, the panel and the menu should always agree, and a test should check this.

The dialog keeps its own rulerEnabled field. getRulerEnabled simply returns that field. The View > Ruler menu item acts on editorPanel directly, so the field is never updated and the getter keeps returning the value from before the click. In the other direction, setRulerEnabled calls editorPanel.setRulerEnabled and updates the field, but the panel's menu is probably not refreshed, so the Ruler item can show the wrong state. I could hook the menu action so it writes back to the dialog, but the panel already holds the real state. So getRulerEnabled should read editorPanel.isRulerEnabled into the field before returning it. setRulerEnabled should call editorPanel.updateMenu after changing the panel.

The existing SdkStartsTest already clicks "Ruler" in windowOpened. I'll capture getRulerEnabled right after the click into a one-element array, since the anonymous listener needs an effectively final holder. After the modal dialog returns, I'll assert it equals the negation of the initial value. The initial value may be off if an earlier run was not cleaned up, so I compare against !ruler rather than a constant.